The Koin view-model module has no way to build the family-suggestion view model or the dog name entry view model. Screens that request them from the graph cannot get an instance, which probably blocks the family suggestion and dog naming flows. Both need to be resolvable from the module that `getViewModelModule()` returns, with their collaborators coming from the graph. The user-information and email-change registrations also belong with this group, next to the other profile-related entries.

Right now `getViewModelModule()` includes `viewModelModule` and `viewModelsModule` and then declares a long run of `viewModel { }` entries. `UserInformationViewModel` and `EmailChangeViewModel` sit further down, after `InviteFamilySuggestionViewModel`. There is no entry for `FamilySuggestionViewModel` or `DogNameEntryViewModel`, so resolving either one fails. I will register `FamilySuggestionViewModel(get(), get())` inline, the same way `InviteFamilySuggestionViewModel` is registered. I will move the user-information and email-change entries to the top of the block so the profile-related view models sit together. Moving them does not change how they are resolved, but I must remove them from their old place so each type is defined only once.

`DogNameEntryViewModel` has three collaborators: a dog update interactor, the user repository and a name interactor. Rather than write a bare constructor with three positional `get()` calls, I will use a private `Scope.createDogNameViewModel(params)` helper with named arguments, like the existing `createSettingsViewModel`. The `params` argument is accepted but not used for now. The interactors' own definitions probably live in other modules, and I still need to check that they exist. A test should check the Koin module, for example with `checkModules` or `verify`, so that both new view models resolve and no definition is duplicated.